The mock interceptor provider in HttpClientModule no longer compiles. It still refers to the old ApiMockMatcher.Factory and the environment's isMock flag, and other network types have been renamed. The provider needs to follow the current names so mock builds keep attaching the interceptor.

provideMockHttpInterceptor asks the EnvironmentProvider for the current environment and reads its mock flag. When that flag is set it returns a MockInterceptor built from the matcher factory's create() and the MockResponseBuilder. Otherwise it returns null, which is why the clients take a nullable interceptor. The surrounding network code is being renamed. In the generated factories, CtmGsonConverterFactory becomes ConverterFactoryProvider, ApiService becomes ServiceFactory, and ServiceModule is reached through INSTANCE. This provider still names ApiMockMatcher.Factory and reads isMock. Those probably now exist as ApiMockMatcher.ApiMockMatcherFactory and the environment's useMocks, though I still need to confirm both declarations.

I only swap the parameter type and the property read. The null-outside-mock contract and the create() call stay as they are. Anything else that injects ApiMockMatcher.Factory or reads isMock needs the same update. A test should pin down two cases: a mock environment yields a non-null interceptor, and a non-mock environment yields null.